The repository classes in app.repository, starting with VisitRepository, write out fully qualified type names in their declarations. Examples are androidx.lifecycle.MutableLiveData on the static LiveData fields and getter return types, and retrofit2.Call on the request call. This makes the declarations long and harder to scan than the rest of the codebase, which uses imports. The goal is for these classes to refer to MutableLiveData and Call by their simple names, with the same behaviour and the same public signatures. A tidier, consistent style makes the repositories easier to read and maintain.

Right now VisitRepository declares visitData and statusData as androidx.lifecycle.MutableLiveData with the package written inline. That applies to both the field types and the constructor expressions. getStatusData and getVisitData return that same fully qualified type. The submit path builds a retrofit2.Call<JsonObject> from markVisitEntry and enqueues a VisitCallback. There is no name clash that forces qualification: JsonObject and JSONObject are distinct simple names, and neither collides with MutableLiveData or Call. So the qualified names are just noise.

I'm adding imports for androidx.lifecycle.MutableLiveData and retrofit2.Call and using the simple names everywhere. The other option is a wildcard import of androidx.lifecycle or retrofit2. Explicit single-type imports match the existing import style in the file and keep it clear where each type comes from. Because the resolved types are identical, the getters keep the same erased signatures and generic parameters, so callers observing getStatusData or getVisitData are unaffected. The @NotNull annotations, the static initialisers, the contextHelper reads for purchase_code and userid, and the enqueue call all stay as they are. I still need to check that nothing else in the file already imports a different class named Call, for example from another HTTP library, since a second import would be a compile error.

The same cleanup belongs in the sibling repositories: StockRepository, AddressRepository, OrderItemsRepository and ImageRepository. ImageRepository only needs the MutableLiveData import, because it has no qualified Call to replace. There is no runtime behaviour to pin down. A successful compile plus the existing tests that observe the LiveData from these repositories should be enough to confirm nothing shifted.